The network utility code carries avoidable compiler warnings: it iterates the parameter map with a raw iterator, relies on suppression annotations and an unchecked cast, and returns the common parameters under a needlessly wildcarded type. The wanted outcome is clean, properly typed code with unchanged behaviour.

Right now hashMapToQuery takes the entry set's iterator as a raw Iterator under @SuppressWarnings("rawtypes"). It then casts each it.next() back to Map.Entry<String, String> under @SuppressWarnings("unchecked"). That hides warnings rather than fixing their cause. Since params is already a HashMap<String, String>, the iterator can be typed as Iterator<Map.Entry<String, String>>. That lets both annotations and the cast go. The separator handling ('?' first, then '&') and the encoding inside the try stay as they are.

getCommonParams builds a HashMap<String, String> but declares Map<? extends String, ? extends String>. String is final, so the wildcards add nothing except friction for callers. I'll declare Map<String, String> instead. Callers probably pass the result to putAll or similar, and a plain type still fits, but I'll check each call site compiles. The cleanup elsewhere in the same pass, such as UserManager's boxed Long locals, is the same kind of work. A test should pin down that the query string output stays identical.